The ad slot type stores the ad network placement id in a field called `title`. That name says nothing about what the value is for, so call sites need comments such as "title doubles as the placement id" to explain themselves. The field should be named for what it holds, so that code loading rewarded, interstitial and native ads is clear and does not depend on that explanation.

Right now `AdPlacement.AdSlot` has a single public string, `title`, filled from a string resource in the constructor. The constructor's own comment says only the placement id is kept. In this dialog, `loadRewardAd` passes `adSlot.title` to `ATRewardVideoAd`, with a comment apologising that title doubles as the placement id. The load and failure log lines print it as well. The interstitial holder, `BaseAdsActivity`, the native adapter and `SettingFragment` use it the same way.

I'm renaming the field to `placementId` rather than adding a second field or a getter. A second field would leave two names for one value, and nothing reads `title` as a display title. Because the field is public, every reader has to be updated together. I'll rely on the compiler, and probably a project-wide search, to find any I miss among files not yet checked. Once the name explains itself, the apologetic comment here can go. While in the native adapter I'll also rename `mAdId` to `mAdSlot`, since it holds the whole slot, not an id. Behaviour should not change: the same resource string is passed to the SDK constructors and printed in the "ad-request" logs. A compile plus a quick check that a rewarded ad still loads is enough.